The helper that measures the children of a row or column with weights takes its arguments in special-purpose types: a measure context, an array of weighted measurables, and children cast to weight items. The rest of the layout code works with the general measurable, placeable and measure-scope types. Callers therefore cannot pass their own measured children straight in, and the casts inside the helper only hold if every child happens to be of that narrow type. The helper should accept and return the same general layout types as the rest of the code. Measuring results, weight sharing and rounding must stay exactly as they are.

Today measureWeightedChildren takes a MeasureContext, a WeightedMeasurable[] of placeables, and a raw List of children. Each child is cast to WeightItem. It first walks the children. Weighted ones add to totalWeight and weightedCount. Unweighted ones either reuse a placeable already in the array or are measured against the space still left (mainMax minus fixedSpace). It then hands the remaining space out by weight. The rounded shares are subtracted so the rounding error can be spread, as in the 10 px over weights 1, 1, 1 example. Each weighted child gets exact constraints when its data says fill (or it has no data) and its size is not Integer.MAX_VALUE. Otherwise its minimum is 0. The result of child.measure is stored in a WeightedMeasurable and passed to resolver.mainAxisSize and resolver.crossAxisSize.

The problem is the types, not the arithmetic. The children reaching this helper are ordinary measurables, and the array callers hold is of ordinary placeables. The WeightItem and WeightedMeasurable names are unclear and narrower than what actually flows through. I plan to change the parameters to MeasureScope and Placeable[] and to cast children to Measurable in all three places. The first loop, the remainder loop and the weighted measuring loop must agree, or one of them throws a ClassCastException. I will not add a wrapper or adapter that converts between the old and new types at the call sites. That would leave two names for the same thing and keep the fragile casts. Changing the signature once puts the helper in line with the rest of the layout code.

Several things need checking. HelpUiUtils.rowColumnData has to accept a Measurable. child.measure has to return a Placeable. resolver.createConstraints, mainAxisSize and crossAxisSize have to work with these types. Every caller of measureWeightedChildren must now pass a MeasureScope and a Placeable[]. Those callers probably need touching too. The other cleanup in this batch, where FontWeight builds its list through kotlin.collections.CollectionsKt.listOf, follows the same direction of using the standard types and helpers.

The null handling in the array must keep its meaning. A null slot means "not measured yet". A filled slot for an unweighted child is reused and not measured again. A test should pin this down. It should cover three equal weights over a size that does not divide evenly, checking that the leftover pixel is spread and the main sizes add up to the available space. It should check that a pre-measured unweighted child is reused unchanged. It should also check that a weighted child with fill false can come out smaller than its share, while one with no data is measured exactly at its share.